The issue manager has several small selection and editing bugs. If nothing has been clicked yet and the user SHIFT-clicks or SHIFT+CTRL-clicks an issue, the range starts from an invalid anchor and the selection breaks. When several selected issues are edited in turn, a refresh part way through can change the selection, so later edits land on the wrong issues. Declining the delete confirmation still leaves a revision in the session history. The summary text also checks the chrono field on the wrong issue object. All of these should behave predictably.

The SHIFT and SHIFT+CTRL branches work out min and max from lastSelectedIssue and issue_index. When lastSelectedIssue is -1, which is the no-anchor state, min becomes -1 and the loop tries to select index -1. I want a missing anchor to fall back to the clicked index, so the range is just the clicked issue. The cleanest fix is a local anchor value in each branch. I do not want to reset lastSelectedIssue earlier, because the comments say the anchor deliberately stays put across repeated SHIFT clicks.

The multi-edit loop reads selectedIssue.get(i) both to fetch the issue and to write the result back, with refresh() called after each write-back. refresh() probably touches the selection, so the index list can shift or shrink while the loop runs. That can cause wrong targets or an out-of-range read. Taking a copy of selectedIssue before the loop and indexing into the copy keeps the set of targets fixed for the whole pass.

For delete, a revision is evidently recorded before the confirmation. When the user declines, nothing undoes it. I will call IssueListSession.removeLastRevision() in the else branch. I still need to check that this method exists and removes exactly the revision that was added. The summary builder tests issue.getChrono() but appends boundIssue.getChrono(). The test should be on boundIssue so the check matches the value that is appended.

Tests should cover these cases. A SHIFT-click with no anchor selects only the clicked index. Editing multiple issues updates each originally selected index. A declined delete leaves the revision count unchanged. An issue with an empty chrono adds no blank line to the summary.